The Robolectric host that drives the game in tests cannot yet carry the end-to-end test we want. That test starts the game, reaches the menu, taps into the level chooser, destroys the activity, and checks that a fresh start comes back in the same mode. Today a second start in the same test run inherits the engine's static renderer and scene manager from the first. Every start also lands on the first-run consent banner. Taps and timed steps do not reliably reach the scene the way they do on a device. The goal is for these steps to behave like a real device.

The host builds the activity with Robolectric, sizes the surface to 800 by 480, and offers a few helpers. `frame()` runs `onDrawFrame` and idles the main looper. `step(dt)` calls `game.setScale(dt)` and then runs a full frame. `stepUntil` takes a caller-chosen dt. `tap` sends a press and a release with one frame after each.

A restart inside one test process is where things go wrong. `GameActivity.renderer` and `GameActivity.sceneManager` are statics, so a second `Host` starts with whatever the first left behind. On a device a new process starts them empty. The constructor should null both before building the activity.

Reaching the menu is made harder by the consent banner. It appears because the `isFirstRun` flag in the "localPreferences" shared preferences is not yet false. I'll add a static `atMenu()` that commits that flag as false, builds a host, and steps until `GMODE_MENU` within 10 seconds. Tests then start from a known place without scripting the banner. The flag must be committed, not applied, before the activity is built, so the game reads it on startup.

On timing, the comment describes `step` as advancing the game by dt seconds at once, then running a frame. Going by that, `setScale` alone should do the advancing. Running a real-time `onDrawFrame` on top probably adds extra scene time and renders a frame the step doesn't need. So `step` will only set the scale and idle the looper. `stepUntil` loses its dt argument and always steps in tenths of a second. That keeps the time budget and the step size consistent across tests.

For taps, a single frame after each edge evidently doesn't let the scene see that edge. Input probably reaches the scene one frame late, so `tap` runs two frames after the press and two after the release. The intent is that the scene sees each edge once, not twice. I should check that a pressed state lasting two frames cannot fire a button twice. `back()` stays as it is, and I'll only document that the scene sees it in the following frame.

The new test should pin down several things. `atMenu()` really lands in `GMODE_MENU`. The font and icon-font textures and the standard back image are loaded, and there are 19 levels. After one frame, a tap at (120, 190) reaches `GMODE_LEVELCHOOSER` within 2 seconds. After the controller pauses, stops and destroys the activity, a fresh `Host` comes back to the level chooser within 10 seconds. That last check only means something now that the constructor clears the statics.